Building the no-referral-code dialog's binding fails when the root view has no no-data section. Only the upvotes list has that section, and it hands it in directly. The dialog should open normally, and the upvotes list should keep getting its no-data binding.

Right now the constructor reuses boundView as noDataBinding when it is an ExploreCourseBinding. In every other case it calls ExploreCourseBinding.bind on requireView(getRoot(), R.id.noDataBinding). requireView probably throws when the id is missing, so building the binding for the plain dialog dies. I could look up the view with ViewBindings.findChildViewById and bind it only if found, the way okButton and rootLayout are looked up. But the comment says the upvotes list hands in its own no-data binding. So anything other than an ExploreCourseBinding should simply leave noDataBinding null.

That makes noDataBinding nullable in the dialog case, so callers that use it still need a look for null checks. That includes anything that assumes the dialog always has one. okButton and rootLayout stay as they are. A test should build the binding on a dialog root with no noDataBinding child and check that it does not throw and that noDataBinding is null. It should also pass an ExploreCourseBinding and check that the same instance is kept.